The HTTP client class has naming sloppiness that makes it harder to read and search. Several public request methods (postPay, postRestful, postJson, postRestfulToBase) call their response handler parameter "hander", which is a typo. A local variable holding a single parks-info object is named as a plural. A field-iteration loop uses manual indexing where nothing needs the index. The cookie helper class has the same problem, with "param"-prefixed parameter names. I want these tidied so the names say what they hold. Request building, URLs and cookie behaviour must stay exactly as they are.

The client class builds requests and then hands them to post along with a ResponseHandler. In postPay, postRestful, postJson and postRestfulToBase that handler parameter is spelled "hander". The typo makes grepping for handler usage unreliable and reads like a mistake. Further down, the code that points the client at a private deployment gets a PrivateDeployParksInfo from PrivateDeployProvider.getParksInfo() and stores it in a variable called "infos". It is one object, and the name suggests a collection. In addFieldParams, a loop indexes over getDeclaredFields() only to pull out each Field, then makes it accessible and puts its name and value into RequestParams. An enhanced for loop says the same thing more directly.

I'm doing this as plain renames rather than anything broader. Parameter and local variable names in Java are not part of a method's signature, so renaming "hander" to "handler" cannot affect any caller. Neither can the rename to "info" or the loop rewrite. The enhanced for over the array visits the fields in the same order as the indexed loop. The surrounding try block and the per-field setAccessible/get/put sequence stay unchanged, so the parameters produced for each request are the same. I'm leaving setRetryAndTimeout, the URL branches in postPay, the searchKey handling in postRestful and the null early return after getParksInfo untouched. Restructuring any of those would turn a naming cleanup into a behaviour change.

The same kind of noise sits in CookieHttpUtils, where every parameter is "paramContext" or "paramAsyncHttpClient". I'm renaming those to "context" and "httpClient" in clearCookie, getCookie, getCookies and saveCookie. I'm also dropping the stray blank line at the top of getCookie. Again, only names change. getCookie still returns null when the cookie list is empty and otherwise returns the first entry. saveCookie still sets the cookie store on the client. No other file needs edits, because nothing outside these methods can refer to a parameter or local name.

No new test is really needed, since the observable behaviour is identical. If there are existing tests around request building, they should keep passing unchanged. Any such test would ideally confirm that a Request4RESTful subclass still produces one form parameter per declared field, keyed by field name. It should also check that getCookie still returns null for an empty store and the first cookie otherwise. A clean compile is the main signal that the renames were applied consistently inside each method body.